Tapping an image that was sent as a file attachment in the chat does nothing today. It should open the image's full preview over the chat, with the preview's bottom bar visible, and pressing back should return to the conversation where the user left it.

ChatFragment implements MessagesItemClickListener, but that interface only reports taps on a failed message's icon. Image rows in MessagesImageViewHolder load the picture and ignore taps. I am adding an onImageClick callback to the listener. The holder should wire it only when message.getAttachmentInfo() is non-null, so only images sent as files get a preview. In ChatFragment, the callback builds an ImageFragment from the message's database row id. For that, SalesIQMessage needs to read _id from the cursor, and I convert it to a String for ImageFragment.newInstance.

I call setBottomVisibleWithoutAnim(true) so the bottom bar appears without an animation. Then I add the fragment to the activity's siq_articles_framelayout. I use add and not replace because the chat should stay underneath, and addToBackStack makes back pop the preview. A test should tap an attachment image and check that ImageFragment becomes the current fragment. It should then press back and check that the chat is current again.